Online content search breaks when the search term contains spaces, ampersands, question marks, hash signs or non-ASCII characters. The request either fails or the server sees a different keyword than the one typed. Any text the user enters should be searched exactly as typed.

Right now, when the next page of results is requested, the search URL is built by joining ApiUrls.searchUrl with "?keyword=" and the raw keyword, then last_id, limit=20 and the api_key. The keyword goes in unescaped. A space makes the URL malformed. An "&" or "#" splits the query early, so the server may get a truncated keyword and maybe stray parameters. Non-ASCII text depends on how the request layer happens to handle it. The fix is to percent-encode only the keyword value, using Uri.encode from android.net, which needs the import.

I prefer Uri.encode to URLEncoder.encode because it needs no charset argument or exception handling. It also turns spaces into %20 rather than "+", which is the safer choice in a query string. I could rebuild the whole URL with Uri.Builder, but the other parameters are numbers or fixed values, so encoding the one user-supplied piece is the smallest correct change. The api_key placeholder and the callbacks stay as they are. I should check whether other places build URLs from the keyword the same way. A test should pin down that keywords like "a b&c=d", "#tag" and accented text reach the server intact, and that plain ASCII words are unchanged.